The ReviewViewModelFactory, like its sibling view-model factories, declares its provider fields and constructor/create parameters with an unclear type, q9.c_2, instead of the standard javax.inject.Provider. That makes the factories hard to read and inconsistent with what Dagger expects. Every factory should take and store javax.inject.Provider so the wiring is clear and uniform.

Right now ReviewViewModelFactory keeps two fields, firstProvider for SettingsStore and secondProvider for ReviewRepository, typed as q9.c_2. Its constructor and static create take the same types, and get() calls newInstance(firstProvider.get(), secondProvider.get()). Only the types are wrong. The comment already calls these providers that are read on every get, so javax.inject.Provider is the obvious fit. It also has get(), so the body of get() and the field assignments stay as they are.

Some sibling factories, such as DocumentConfirmationViewModelFactory, import c_2 and would swap the import. Here the type is fully qualified inline, so I write javax.inject.Provider the same way and skip adding an import. The parameter order, settings store first and repository second, must stay the same. Callers that pass q9.c_2 instances into create or the constructor still need a look, because they probably have to pass Provider instances now. A test should build the factory through create with two stub providers and check that each get() reads both providers again.